In the channel detail dialog, the day's programme list is loaded through a fragment transaction with unclear calls, and opening a programme from that list leaves the dialog on top of it. The list should load reliably, and opening a programme should close the dialog so its detail is visible.

Today the dialog builds a ChannelProgramsFragment from timeStamp, chnId and label. It puts that fragment into R.id.content through childFragmentManager.n().p(...).k(). Those names are unclear, so I write the transaction with the real FragmentManager calls: beginTransaction, replace, then commitNowAllowingStateLoss. I commit now so the child list is attached at once. I allow state loss because this setup can run after state has been saved, and a plain commit would throw there.

The dialog also has no way to react when a programme is opened. I add a public hook on ChannelDetailFragment that calls goBack. goBack lives in BaseDialogFragment and calls dismissAllowingStateLoss, so it leaves the dialog the same way the back key does, and the close icon already leaves through it. Reusing it is better than calling dismiss directly, which could fail after state has been saved. The programme list probably still has to call the hook on its parent, and I need to check that wiring. A test should check that R.id.content holds the programme fragment with the given arguments, and that opening a programme dismisses the dialog.